In the expert list, rows are recycled, so an expert whose flag level isn't 1, 2 or 3, or whose name is empty, shows the flag icon and name left over from whatever expert last used that row. Those rows should instead show no flag and no name.

In getView, the flag view is set only for getExpertLevel2() values 1, 2 and 3. Level 1 makes it INVISIBLE, and 2 and 3 make it VISIBLE with their icons. Any other value doesn't touch the view at all. The name is handled the same way: setText runs only when getUserName() is non-empty. Because the holder pattern reuses convertView, every branch that skips the view leaves the previous row's icon or text in place. That shows wrong data as the list scrolls.

The fix is to cover every case. An unknown level gets the same treatment as level 1, INVISIBLE, so the spacing stays consistent and the layout doesn't shift the way it would with GONE. An empty or null name sets the text to "". The comments need updating to match. A test should bind a row with level 3 and a name, then rebind the same view with level 0 and an empty name, and check that the flag is invisible and the text is empty.